The image selector's list of picked pictures should show, for each one, the cropped result when the user cropped it and the original file otherwise. Right now the thumbnail code does not line up with the crop data, so this does not build or work.

For each selected image, the adapter looks up the crop entry at the same position in arrayList3. If that entry is marked as cropped, it loads the crop output path through the Glide chain with skipMemoryCache(false) and the default cache strategy. Otherwise it loads selectedImage.path. The problem is that it reads fields named cropped and cropPath. The CropBitmapItem model now being defined holds sourcePath, outputPath, checked and uri, and it documents checked as "was cropped, then the selector shows the output". Those reads therefore probably do not compile.

The fix is to read checked and outputPath instead. I am not renaming the model's fields back, because the parcel order that ParcelCreator2 type 10 reads is tied to them. The positional pairing stays as it is. The comment already requires the crop list to match selectedImages in length and order, so a mismatch in order would still pair an image with the wrong crop entry. Other places that read the old names still need a search. A test should check that a checked item loads its outputPath and an unchecked one loads the source path.